The menu screen has several robustness problems. If writing the settings record throws anything other than a missing-record error, the record store is left open. The scrolling body-text view crashes with a null dereference when there are no body lines. The scroll helper also wraps the selection index twice in a row. All three should behave correctly.

In the save routine, `rs.closeRecordStore()` runs only after the try/catch. The catch handles only `InvalidRecordIDException`, so any other exception from `setRecord` or `addRecord` skips the close and leaves the store open for later opens. Moving the close into a finally block makes it run on every path. I'm leaving the byte streams' closes as they are; they don't hold the store. In the text-drawing method, `drawProgressBar` reads `bodyLines.length` unconditionally. I'll guard that call with a null check rather than initialising `bodyLines` to an empty array, because other code may treat null as "no text yet". That assumption still needs a look.

The scroll method calls `wrapIndex` twice with identical arguments. The second call can move the index a second step or wrap it again, so I'll keep only one. A test should cover three things: a single forward step at the last item wraps exactly once, drawing with null `bodyLines` doesn't throw, and the store is closed after a failing write.